The javadoc of ManifestActivitiesTest opens with "Issue 19:", a tracker reference that says nothing to a reader of the code and goes stale. The comment should explain only what the test checks and why it collects failures.

The class comment on ManifestActivitiesTest starts with "Issue 19:" and then describes the test. That reference ties the documentation to a tracker entry instead of to the code. The rest of the sentence already says the useful part: every activity in the manifest is created and shown by a logged-in teacher, started with the extras its callers pass. Crashes are collected so that one run lists every failing screen. The crashes meant are a missing extra, or a layout lacking a view the screen looks up, which shows as a NullPointerException or ButterKnife's "Required view ... not found".

I'll drop the prefix and start the sentence at "Every activity", keeping the wording otherwise intact and rewrapping the lines. It only touches a comment, so behaviour doesn't change and no test needs adjusting. No other file changes alongside this, and any similar issue-number prefixes in other files probably deserve the same cleanup, which still needs a look.